Text typed into the member edit form's nickname and email inputs should reliably end up in the form's model, just as the sex field's text does. Right now the three two-way text listeners are three unrelated kinds of object, and the email one is not clearly writing to the email value. Edits that are lost here are simply missing when the form is saved.

In EditMemberBindingImpl, mFocusCallback is an InputCallback with kind 25. mTextCallback is a separate TextCallback with kind 24. mEmailCallback is built from androidx.fragment.app.o with kind 25, an unclear type that shares its number with the sex field's listener. So the email listener probably does not write to an email value at all. FormModel has no email field yet either.

I'm making InputCallback the single listener for all three inputs. Its onChange reads the view chosen by kind (fieldInput, mInputField, emailView) and sets the matching model field (fieldValue, input, email). It does nothing when formModel, or that field, is null. That means giving email the kind 26 rather than 25, and switching mTextCallback to kind 24 of the same class. FormModel needs the new email field and the aliases the binding reads by. A test should type into each input and check that only its own model field changes, and that nothing fails when no model is bound.